In the Matrix class, the field that both flood fills use to remember which points they have already expanded has a vague name, mTempList. Anyone reading GetSimilarConnectedItems or GetAllConnectedItems has to trace the helpers to learn that it is a visited set shared between the two fills. The field should get a name that says what it holds, so the traversal code reads clearly and the shared-state warning in its doc comment is easier to follow. Behaviour must not change.

Today mTempList is a List<Point> that GetSimilarConnectedItems and GetAllConnectedItems each reset to a fresh ArrayList before starting their recursive helpers. CalculateSimilarConnectedItemsHelper and GetAllConnectedItemsHelper then check each incoming point against it with contains. If the point is not there yet, they add it and expand its neighbours, using GetSimilarNeighborsItems or GetOcupiedNeighborsCoordinates. So the list is the visited set of the traversal. The doc comment already says this, but "temp" hides it at every place the field is used.

I'm choosing a plain rename to mVisitedPoints and leaving the structure alone. Two other options come to mind. One is to make the visited set a local passed into each helper, which would also remove the interleaving hazard the comment warns about. The other is to switch to a HashSet to make contains cheaper. Both change behaviour or signatures, and either one deserves its own change. Because both fills still share and reset the one field, the existing comment about not interleaving stays accurate, and I keep it.

The field is private, so the rename should be local to this class. I still need to search the project for any leftover reference to mTempList, for example via reflection or in tests, because a private field can still be reached by name through reflection. Since nothing functional changes, the existing tests are the check. A test that a flood fill from a point returns the same connected set before and after, including for a cell with no similar neighbours, would pin this down.